The test helper that taps a view inside a list row can only reach the first row that shows a given text. The new batch-students tests need to act on lists where several rows show the same text, such as the same student or label appearing more than once. Tests need a way to tap the view in a later matching row, so these screens can be tested properly. The existing first-match calls should keep working as they do now.

Right now `tapRow(list, text, id)` waits until `row(list, text)` returns something. It then clicks the child with `id` inside that row. `row` walks `list.getChildAt(i)` and returns the first child whose shown texts contain `text`. There is no way to skip past earlier matches, so any test whose target row repeats text from an earlier row clicks the wrong one.

I'll add an index: `row(list, text, nth)` keeps a counter that goes up only on rows that match, and it returns the row where that counter equals `nth`. A new `tapRow` overload takes `nth`, and the three-argument form passes 0, so existing callers behave as before. Putting the counter check after the `contains` test in the `&&` keeps non-matching rows from counting. I'm choosing an index over matching on more text because matching rows can look identical. The count covers attached children only, so an off-screen row never matches, and `TestBackend.until` keeps waiting until enough matching rows exist. The unused `find(ViewGroup, int)` helper and its `ViewGroup` import can go. A test should tap the second of two rows with the same text and check that the action hits the second row.